QuestionFragment no longer compiles. PrefsStore and HomeView now live in new packages, and the HomeView callbacks have been renamed, so the fragment's old imports and overrides no longer match anything. The fragment needs to follow the new layout so the home screens build again.

QuestionFragment still imports PrefsStore from app.core.base.util and HomeView from app.core.main.view. It also overrides showClassifyData and onLoadError. The home fragments now share a single HomeView from app.view, and HomePresenter calls showHomeClassify on success and onHomeAction on failure. So the fragment's old method names either no longer override anything or leave the interface's methods unimplemented. In both cases the build breaks. The clean fix is to rename the overrides to the interface's names and point the imports at app.helpers.PrefsStore and app.view.HomeView. Keeping the old names as extra methods or adding an adapter layer would just carry the mismatch along, and the other home fragments are being aligned the same way.

The bodies stay as they are. showHomeClassify still stores classifyBean and reads its list, and onHomeAction stays empty. Whether HomeView has other methods, such as showHomeList, that this fragment must also implement still needs a look, though it probably already does. A test should check that classify data delivered by HomePresenter reaches this fragment and fills topClassifyList.